The media controller's time display doesn't zero-pad minutes and seconds. A position of an hour, two minutes and five seconds shows as "1:2:5", and a few seconds in shows as "00:5". The readout should use the usual clock layout, with two-digit minutes and seconds (for example "1:02:05" and "00:05"), so times look consistent and don't jump in width while playing.

Today formatTime turns milliseconds into hours, minutes and seconds, then joins them with plain string concatenation. As a result, none of the fields get padding except the literal "00" written for a zero minutes field. That gives outputs like "1:2:5", "1:00:5" and "00:7". The comment above the method describes this unpadded behaviour, so I'll rewrite it to say that minutes and seconds are padded, using 1:02:05 as the example. I want to keep the existing four-branch structure so that hours stay unpadded and still only appear when hour is at least 1. In each branch I'll switch to String.format with %02d for minutes and seconds.

I'll pass Locale.US explicitly. Otherwise a device locale with non-ASCII digits could render the numbers differently, and that would need a new java.util.Locale import. In the under-an-hour case with minutes present, the minutes become two digits too, so 5 minutes 3 seconds reads "05:03". A test should check 3725000 → "1:02:05", 3605000 → "1:00:05", 303000 → "05:03", 7000 → "00:07" and 0 → "00:00".